In the payment screen, the submit-order and submit-camp threads and the order-code display carry redundant code. Each url string is declared as null and then assigned on the next line, and randomStr is set to the empty string twice in a row. This is noise that static analysis flags and that slows reading. The cleanup must not change behaviour: the same URLs are built and the same order code is shown.

In Activity_Payment, both network threads declare `String url = null;` and on the following line assign the concatenation of `Tool_Url.getUrlSubmitorder()` (or `getUrlGetsubmitcamp()`) with phoneNumber, coachid or campid, token, sex and so on. The null is never read before it is overwritten, so the declaration can take the expression directly. In the order-code display block, `randomStr` is initialised to "" and then immediately assigned "" again. That second assignment is dead, and dropping it leaves the branches on `type == 1 || type == 4` setting it exactly as before.

I'm keeping the change purely mechanical. The query-string building stays unchanged even though it invites a larger refactor, because that would alter behaviour and widen the review. The same dead-store pattern appears in sibling screens, such as the avatar upload's `File file = null;`, and a redundant cast sits in the coach pass-rate calculation, so I'm tidying those alongside. A test only needs to confirm that the generated URLs and the displayed order code stay identical for each order type.